The tab filter binding picks its tab styling from bare integers such as 2130970159 and 2130969085. Nothing says which theme attribute each number means, and the local variable names do not help: some called "typeface" or "drawableTop" actually hold colour or font attributes. That makes the styling hard to review, and it breaks silently if the resource ids are ever regenerated. I want each of these choices to refer to the theme attribute by name, with exactly the same selected and unselected styling as today. The same cleanup is under way in the sibling group-stage and segmented-button views.

In the dirty-flag block, each of the four tabs gets a background, a text colour and a font attribute. Each is a ternary on a selection flag such as item3 or itemOrdinal2, choosing between two numeric ids. The comment above already records the pairing: 2130970159 and 2130969086 feed the background, 2130970155 and 2130969085 the text colour, and 2130968704 and 2130970110 the typeface. That lives only in prose, so one wrong number would pass unnoticed. The sibling files are getting the same treatment, and they show what each id is: group_stage_title_background_selected and group_stage_title_background, group_stage_title_color and group_stage_subtitle_color, and group_stage_title_font_selected and group_stage_title_font.

My plan is a one-for-one swap. Every literal becomes its R.attr name, with the same branch order, so the selected value stays on the true side. I am not renaming the misleading locals like ivTypefaceAttr, ivColorReference3 and drawableTop. They are probably read further down, where the attributes are applied, and renaming them would widen the change past a pure id cleanup. The existing comment already warns that the names lie, and the named constants now make the real meaning visible at each assignment. Some comments here and in GroupStageBinding still quote the numbers. They stay accurate as long as the ids don't change, so I can leave them for now.

The easy mistake is mixing up the two near-identical pairs, 2130970159 and 2130970155, or 2130969086 and 2130969085. I will check each of the twelve lines against the mapping. I also need to confirm that R resolves in this file. TintedTabView and TabCallbackView each need an explicit import of the app's R class, so this binding may need one too. Another view holder refers to ids by hex, such as 0x7F0405FE, and those are being converted alongside. I should make sure no literal in this file remains unconverted.

A test should check that, for each tab, the selected state resolves to the selected background, title colour and selected font. The unselected state should resolve to the plain background, subtitle colour and plain font. A screenshot or attribute-resolution check on the bound views against the current rendering would catch any swapped pair.